The wallet and withdrawal code uses names that do not match what the calls do. The withdrawal request is called transferCoins. Its result callback is onPersonalClicked. The shop-earnings query is called bindRelation. These names mislead readers and make the withdrawal flow hard to follow. The names should describe the actual operations, and behaviour must stay exactly the same.

Today the operationTxt tap in WithdrawalActivity calls presenter.transferCoins with the user id and the selected amount. WalletPresenter posts that as userId and amount. WithdrawObserver hands the BaseResponse to view.onPersonalClicked, which shows the server message. Nothing here transfers coins or reacts to a click; it is a withdrawal and its result. bindRelation is similar: the comment above it says it loads mall estimated earnings (商城预估收益), and nothing in it binds a relation. I'll rename these to withdraw, onWithdrawResult and loadShopEarnings. I'm not adding wrappers or keeping the old names, because the renames are small and a clean cut avoids leaving two names for one operation.

onPersonalClicked is declared in PersonalListener, so every implementer has to follow: WithdrawalActivity, and WalletActivity with its empty override. I also need to change the call in WithdrawObserver, the bindRelation call in WalletActivity, and the comments that name the old methods, including the amount doc and WalletEarningsObserver. Other PersonalListener implementers or callers may exist and still need a check. The request strings and the toast handling stay the same. A test should pin that withdraw still sends userId=…&amount=… and that the response reaches onWithdrawResult.